The image viewer's save coroutine reaches into the activity through a static file-name helper and a result callback, and those no longer match how the viewer names saved files and tracks whether a save worked. Saving from the viewer should produce correctly named files and leave the viewer's saved/not-saved state accurate after each attempt.

Right now SaveGlideBitmapCoroutine builds the file name with the companion-level ImageViewerActivity.createFileName(). After saveBitmap returns, it maps the result code to a toast and calls activity.onSaveResult with true for 0 and 4, false for 1, and does nothing for any other code. The activity is taking over file naming as an instance concern, probably so the name can depend on what the activity currently shows. Saved-state reporting also moves to setSaveState. So the coroutine should call activity.createFileName() and activity.setSaveState(...) on the instance it already holds, not keep a static path or a thin forwarding callback.

The mapping stays as it is: success and the "saved to" case set true, failure sets false, and other codes leave the state alone. The early returns for zero width or height stay, and so does running only the toast and callback on the main dispatcher. In the activity I still need to add or expose createFileName and setSaveState, remove the old static helper and onSaveResult, and check any other callers. A test should check that each result code leads to the right setSaveState value and that nothing is set for the other codes.